Parameter names in the repository objects are misleading and inconsistently cased. AlertEventRepository's event-list method names its LiveData parameter after facilities, apparently copied from the facility repository, and several names read "mutableLiveData" in lowercase. The names should say what each one holds and use consistent camelCase, so readers are not misled. Behaviour must stay the same.

In AlertEventRepository, AlertGetEventList takes a MutableLiveData<ArrayList<AlertEventData>> called facilitymutableLiveData and sets its value from the response body. The name probably comes from copying FacilityRepository, and it suggests facility data where event data flows. getRefreshToken uses refreshTokenmutableLiveData, whose lowercase "mutable" breaks camelCase. I am renaming them to eventMutableLiveData and refreshTokenMutableLiveData. The same casing fix applies to FacilityRepository (facilityMutableLiveData) and AlertSendNotificationRepository (sendNotificationMutableLiveData). In FacilityBindingAdapter, the Developer-named holder, fields and binding take Facility names, and the comments that refer to these identifiers are updated to match.

These are parameter renames inside each function, so the types and the assignment on the callback stay the same. Call sites pass arguments by position unless they use named arguments, which Kotlin allows. I still need to search callers for named arguments such as facilitymutableLiveData =, because those would stop compiling. No new test is needed. Existing tests should still pass, and the build catches any missed reference.